The home banners list is filtered by a category id. It should instead show only the banners that are active on a given date, meaning the start date has passed and there is either no end date or it has not been reached. The banners should come back in their configured order. Today expired or not-yet-started banners can appear, and the display order is not fixed.

Right now `getHomeBanners(categoryId: Long)` selects rows from `LOHomeBanners.TABLE_NAME` whose `COLUMN_CATEGORY` equals the argument. It returns an `f_2` stream, and the import for that type, `f.a.f_2`, has an unclear name. Nothing in the query looks at START_DATE or END_DATE, and there is no ORDER BY, so the dates are ignored and the order is unspecified. I'll change the parameter to `currentDate: Long`. A banner is kept when START_DATE <= currentDate and END_DATE is either NULL or >= currentDate, and results are sorted by `ORDER` ascending. `ORDER` needs backticks because it is a keyword. The return type becomes RxJava's `Flowable`, so Room keeps re-emitting when the table changes. In the SQL I'll use the literal table name LOHOME_BANNERS, as the sibling DAOs do.

Callers currently pass a category id, so they probably need updating to pass a date as a Long. The encoding has to match however the date columns are stored, and that still needs a look. A test should seed rows with a null end date, an end date in the past, and a start date in the future. It should confirm that only the active rows come back, in `ORDER` order. It should also check that bounds equal to currentDate are included.